The QuestionJobsTest helper that presses Next starts drawing frames right after the click. It does not wait for the answers to be sent and for the server's reply to arrive. The card stack may not have moved on yet, so the test can check the wrong card. It should wait until the answer has actually come back before going on.

Today `next(PulseActivity a)` performs a click on `pulse_next_layout`. It then draws the decor view onto a bitmap canvas every 16 ms for 2000 ms, so that the card stack scrolls as it would on a device. Pressing Next sends the answers to the server, and the cards probably only advance once the reply arrives. During that wait a progress dialog is shown as a fragment tagged "progress". The frame loop does not wait for that reply, so the scroll can run before the cards have moved.

After the click I first idle the main looper so that the click's posted work runs. Then I use `idleUntil` with a description of "the server's answer" and the condition that `findFragmentByTag("progress")` returns null. I rely on the dialog disappearing rather than a fixed delay, because a delay would be either slow or flaky. Only then does the drawing loop run. I still need to check that the progress fragment is really added under that tag when answers are sent. A test should show that the next card appears after Next.